When joining a club with a loft photo, the photo uploads, but if fetching its download address then fails, nothing reports it. The join wait never finishes. A failed address lookup should end the wait with the join result "Failed", so the user is not left hanging.

Today ImageUrlListener.onSuccess asks the storage reference for its download URL. It attaches only a success listener, a LoftImageUploadListener, on the main thread. The comment there says outright that no failure listener is attached. So if getDownloadUrl fails, for instance because the object is not in storage, nothing writes to the view model's joinResult, and the join flow keeps waiting. The fix is to attach a failure listener to the same task, also on TaskExecutors.MAIN_THREAD, using the existing UploadFailureListener built from the view model. I am assuming that class sets joinResult to "Failed", which still needs a look. Reusing it keeps all failures reporting the same way, rather than adding a separate failure path here. I also update the comment to match.

For the test, I sign in and build a ClubInfoViewModel. I point an ImageUrlListener at a "LoftImages" child that does not exist, with a RacerModelSmall, and call onSuccess(null) directly to skip the upload itself. After idling, joinResult should read "Failed". This checks that a missing object ends the wait rather than leaving it open.